Several knowledge-repository screens break on our current database. Deleting a question directory fails outright, so its records and their operation rows stay behind. The record lists and search results come back with the wrong column names wherever a query gives a column an alias, so fields the pages expect are missing. In title/keyword search, the pinyin option is backwards: ticking it searches the plain text, and leaving it unticked searches the spellings. Deleting a directory should remove its records, lists should use the names the queries give, and pinyin search should match pinyin.

The directory delete runs two statements, and each one puts an alias on its target table: "delete from knt_zhinnan t where id in (...)" and "delete from knt_vinrepoperate t where ...". The database we run on probably rejects an alias on a single-table DELETE, so the first statement fails and the redirect never happens. Neither outer statement uses the alias for anything; the inner subquery has its own "t" on knt_vinrepoperate. So I will just drop the alias from both targets. The order stays as it is, knt_zhinnan first and knt_vinrepoperate second, because the first delete finds its records through knt_vinrepoperate.

Four methods read a ResultSet generically. They build colsList from metadata.getColumnName(i) and then use those names as keys for the row values. With our driver, getColumnName most likely returns the underlying column name and ignores any "as" alias, so aliased columns land under keys the views never look up. getColumnLabel gives the alias when there is one and falls back to the name otherwise, so columns without an alias keep the same key. I will switch all four loops, since they share the pattern. I will comment one of them so nobody switches it back.

In the title/keyword branch of the search, the test is `if ("1".equals(is_py))`, and under it sit the Lower(c.keywords)/Lower(c.name) comparisons against the plain columns. That is the inverse of what the option means. The full-text branch above it sends pinyin searches to the _py columns. So the condition should become `!"1".equals(is_py)`, and the plain-column comparisons then apply when pinyin is off. I am flipping the condition, not swapping the two bodies, because it is one small edit and it leaves the isCh sub-branches where they are. The same inverted check sits in IKntDatabaseDaoImpl, so it needs the same fix and the same comment. Edge case: is_py may be missing or empty. After the fix that counts as "not pinyin" and searches the plain text, which is the sensible default.

Tests should pin down three things. First, deleting a directory removes its knt_zhinnan rows and its knt_vinrepoperate rows, and the request redirects. Second, listing and searching a directory returns the records that were saved, with the keys the pages read. Third, a keyword search with is_py=1 and a pinyin term finds the record with that spelling, while the same search without the flag matches on the Chinese text. The tests should use a reserved id range and clean up after themselves.